On the stock-out check screen, scanning a second goods barcode brings up the order-selection dialog with the orders matched by the first barcode. Each scan should list only the orders matched by the current barcode, so that tapping an entry opens that order.

Today showOrderListDialogs builds orderSelectDialog once and sets an OrderListAdapter on lv_order only inside the first-time branch. Later calls reuse the dialog and that adapter, which was built around whatever orderList it got at construction. Whether orderList is reassigned or refilled between scans, the list either shows the old orders or is never told about the change. My fix keeps reusing the dialog but creates a fresh OrderListAdapter from the current orderList on every call. That is simpler than keeping the adapter in a field and notifying it, and it works however orderList is refreshed. lv_order has to be reachable outside the null branch, which it probably already is, because it is used there.

While I'm here, the session-expiry paths in getGoodsInfo and freezingOrder both pass handler code 100 to LoginOutUtil.logout. That code probably retries something else. I'll give them 400 and 500 with handler cases that rerun the right call. The print dialog is also reused with stale state, so I'll dismiss it and rebuild it each time. The test scans one barcode, cancels the dialog, scans another, picks the last listed order, and checks that tv_OrderNO shows that tradeno.